The collection helper used to pre-size result lists is called `sizeOrDefault`, which does not say that it reads a collection's size and otherwise falls back to a default. It should be called by a name that says this. Every caller should use that name, so the helper is clear wherever it is read.

In this factory, both the conversion from app-function data and the conversion back build an ArrayList whose capacity comes from `CollectionUtils.sizeOrDefault` on an Iterable. One of them reads the queryResults list, where a missing list is replaced with `qlx.a_2`. The other reads `value.queryResults`. The helper probably returns the collection size when the Iterable is a Collection and a fallback otherwise, but the name `sizeOrDefault` does not say which kind of size it means. I am renaming it to `collectionSizeOrDefault` because that says where the size comes from. I am not adding a second method and keeping the old one. Two names for the same helper would only spread confusion.

This is a rename and nothing more. The argument stays the same, the loop stays the same, and the list contents stay the same. The capacity is only a hint, so the behaviour should be identical. Every caller has to move at the same time or the build breaks. That includes `$QueryResultEntryFactory`, `WifiPresenceTrigger`, `WifiTimeTracker`, the translate state and language utilities, and others that I still need to track down. Existing round-trip tests for the factories should keep passing unchanged. They should confirm that an empty or missing list still comes out empty.